The ProfileApi factory in the DI setup is written against unclear short names like io.o_2, ho.p_2, ns.a_2 and ks.a_2 instead of the real Koin scope/parameter types and Kotlin runtime helpers the app uses. It is hard to read and review, and it does not line up with the actual libraries. It should refer to those real types and behave exactly as it does today.

Right now ServiceFactory22 extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and ProfileApi. Its method s null-checks both arguments through io.n_2.e, using the labels "$this$single" and "it". It then resolves BaseUrlProvider with scope.c(io.c0_2.b(BaseUrlProvider.class), null, null) and passes only getBaseUrl() into ProfileApi. The logic is fine. The problem is that none of these names say what they are. I read them as the Kotlin lambda base class, Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, and I use those library types in their place.

I write them fully qualified rather than adding imports. That keeps the edit inside the declarations and matches how I'm updating the sibling factories (04, 16, 18, 19, 31, 102 and others built on the same pattern). The null-check labels, the two null arguments to get, and the "URL only, not the provider" behaviour stay exactly as they are. The method keeps the name s, and I still need to check how that fits with what Function2 expects from an implementor. A test should resolve ProfileApi from a scope that holds a BaseUrlProvider and assert that the client receives that provider's base URL.